The reservation list adapter still styles its rows through the view holder's old background-setting call. Other adapters, such as the ticket label adapter, are moving to the holder's current background-resource method at the same time. Rows should keep the same look as today: type "1" shows the _1 background, icon and both arrows, and every other type, null included, shows the _2 set. The aim is to keep adapters consistent with the holder's API, so that nothing depends on the older call.

Right now `ReservationListAdapter` switches on the item's type. For "1" it calls `holder.setBackgroundRes` on four views: `item_reservation_list_bg`, `item_reservation_list_ic`, `item_reservation_list_arrow` and `item_reservation_list_arrow2`. Those get `reservation_list_bg_1`, `reservation_list_ic_1` and `reservation_list_arrow_1`, with the last drawable used for both arrows. The default branch does the same with the _2 drawables. Each call is wrapped in its own `holder != null` check. The holder's background API is moving to `setBackgroundResource2`, and `TicketLabelAdapter` is being switched to it along with `setText3`, so this adapter has to follow.

I'm keeping the fix to a rename of each call, passing the same view id and drawable. I could fold the four null checks into one block or collapse the two branches into a table keyed by type. Either would change control flow in a change that should only change which method is called. The branch structure and null guards stay as they are. I also leave the existing comment on how type "1" versus everything else picks the drawable set.

I still need to check that `setBackgroundResource2` has the same (view id, drawable res) meaning as the old call. That means it sets the view's background and doesn't, for example, set an image source. The arrows and icon rely on that. Other call sites of `setBackgroundRes` across the project probably need the same switch, and I have to look at them. A test should bind a type "1" item, another type and a null type, then check that each of the four views gets the matching _1 or _2 drawable as its background.